GetUserRequest extends a base class with an unclear name and overrides an equally unclear d() that returns a bare Object, so callers lose the User type. It should be a proper typed RoboSpice Retrofit request whose network call yields a User, like the other request classes.

Today GetUserRequest extends h.n.a.a.h.m.a and overrides d(), which casts getService() to RalleroApiCalls and returns getUser() as an Object. The constructor already passes User.class and RalleroApiCalls.class to super, which matches the shape of RetrofitSpiceRequest. So I will extend RetrofitSpiceRequest<User, RalleroApiCalls> directly and override loadDataFromNetwork() with a User return type. That gives listeners a typed result without an extra wrapper class. The RetryPolicy import also has to point at app.net.retry instead of app.music.core.network.retry.

The same conversion is needed in every sibling request (app version, login, logout, notifications, music works and recordings, income by quarter and territory). Some of those also read appState.activeAccount instead of userAccount. This request sends no user id, so that rename does not touch it. I'll keep the cast on getService(); it is probably redundant once the type is generic, but it does no harm. A test should check that loadDataFromNetwork() returns the User from getUser(), called with no arguments, and that the result class stays User.